CertificateChainCleaner relies on helper types from a `v40` package with unclear names (`f_2`, `l_2`) for its companion's marker constructor and the `trustManager` argument check. The wider codebase is moving these references to the standard Kotlin runtime types. This file should follow so it reads clearly and stays consistent with its neighbours.

Right now the `Companion(f_2 marker)` constructor just forwards to the private one. `create` calls `l_2.k(trustManager, "trustManager")` before asking `TlsPlatform.Companion.get()` to build the cleaner. The names `f_2` and `l_2` say nothing. The sibling classes, such as the LiveData holders, `PollCreateViewState`, `UserEventsState` and `ToolbarMetadata`, are switching the same pair of imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. So I swap the imports and the two references here too, and keep the method name `k` and the argument string exactly as they are. I am not writing a local null check instead, because matching the shared convention keeps the argument check uniform across files.

The only signature that changes is the public marker constructor's parameter type. The static initializer passes `null`, so it still compiles. Any other caller that names the old type still needs a look. A test should pin two things. `create` delegates to the platform's `buildCertificateChainCleaner`, and a null `trustManager` is still rejected the same way it probably was before.